The block in TrailRenderer that queues a new trail entry on the scoreboard is cluttered by local aliases captured up front and used only once. It should read the scoreboard and the speed directly where they are used, so the code is easier to follow, with behaviour unchanged.

Right now, once the menu and mode checks pass, the method copies owner.scoreBoard into sb and speed into spd before anything else. Both are needed only in the final enqueue, where spd is boxed into an Integer and sb.selectedIndex is set to the current bowler from GameScreen.match.scorecard. The aliases sit several lines away from their single use and make the reader look for a reason to snapshot them that does not seem to exist. I will drop both and read owner.scoreBoard and speed directly at the point of use.

Two details need a check before calling this a no-op. First, owner.scoreBoard is no longer read when GameHost.gameMode is 2, so that path loses an early field read. That only matters if owner could be null there, which is probably not the case. Second, speed is now read after the jitter code rather than before. I still need to confirm that this code never changes speed, because otherwise a different value would be queued. A test should pin down the four queued elements and the selectedIndex update for a normal game mode.